Changing the password sends the request as a GET, so the MD5-hashed password travels in the URL. The password change should be submitted as a POST instead. A failed request with a null throwable or null message should still be handled, not crash the failure handler.

Right now ChangPasswdActivity builds a map of parameters and calls HttpRestClient.get with ApiConfig.USER_CHANGEPASSWD. That puts the hashed password in the query string, where it can end up in logs and history. I'm switching the call to HttpRestClient.post with the same map and handler, so nothing else in the flow has to change. I still need to check that the server endpoint accepts POST. The same GET-to-POST move is being made for the reset-password, phone-registration, login and email-registration requests, so the app is consistent.

In onFailure the code calls throwable.getMessage().contains("UnknownHostException") with no checks. If throwable or its message is null, that throws an NPE. The surrounding try probably swallows it, but then the "请检查网络" toast and the rest of the branch are skipped. I'll check for null before calling contains. A test should confirm the request goes out as a POST, and that onFailure with a null throwable or a null message does not throw.